Chip check-state handling reads two Chip listener fields through opaque one-letter names, `p` and `o`. The name gives no hint which field is the internal group-update listener and which is the user's own. The fields should carry descriptive names so the dispatch order can be read and maintained without guesswork.

When a chip's checked state flips, ChipCheckListener takes the chip's internal `MaterialCheckable.OnCheckedChangeListener<Chip>` (today `chip.p`). If it is non-null, the listener updates the group: it calls `group.uncheck(chip, group.selectionRequired)` on the uncheck branch and calls `group.notifyCheckedChanged()` when that reports a change. Only then does it call the chip's plain `CompoundButton.OnCheckedChangeListener` (today `chip.o`), so the user callback sees the group already updated. Nothing is wrong with that logic. The problem is that `p` and `o` give no hint which is which, and it would be easy to swap them and break the ordering.

I am renaming the fields on Chip to `onCheckedChangeListenerInternal` and `onCheckedChangeListener` and updating this reader. That matches the clean-up elsewhere, such as `ChipGroup.checkableGroup` and the rail's inset fields. Every other reader of the old names on Chip has to change in the same pass, and I still need to search for those. The behaviour stays the same. A test should confirm that the group is updated before the user listener fires, and that either listener can be null without a crash.